The network callbacks use one-letter names that say nothing. In the recent-records callback, each parsed order entry is held in a variable called `o`. In several callbacks, the failure handler's message parameter is called `s`. Both make the parsing and error-handling code harder to read and review, and the single letter `o` is easy to misread as a zero. I want these renamed to descriptive names. Nothing should change in what is parsed, which fields are filled, or how failures are reported to the user.

In `RecentRecordsCallback`, the success path builds a `JSONObject` from the response, reads the "RecentlyPH" array, and loops over it. For each element it takes a `JSONObject` named `o` and copies some fifteen fields into a new `PhOrderInfo`. The keys include "orderPhInfoId", "user", "nowdistance", "oneuser", "twouser" and "threeuser", and each item goes into `fragment.records`. `onFailure(HttpException e, String s)` finishes the refresh with `false` and shows the `toast_get_fail` toast. The behaviour is fine. The problem is readability: `o` repeated on every line is cryptic, and `s` says nothing about being the error message.

I plan a pure rename. In the loop, `o` becomes `json`. The parameter `s` in `onFailure` becomes `msg`, and I do the same in `BaojiaResponseCallback`, where the parameter is also used in its `println`. Other callbacks probably share the pattern and still need a look so the naming stays consistent. I am not pulling the field-copying into a helper or a constructor on `PhOrderInfo`. That is tempting, but it would widen the change beyond naming. I am also leaving every JSON key string and the `getString`/`getInt` choices alone. A rename must not touch them, or it risks breaking parsing.

Because `onFailure` is an override, renaming its parameter does not affect the signature or any callers. Inside the loop I have to make sure every use of `o` moves over and that the name `json` does not clash with the outer `jsonObject`/`jsonArray` variables. A compile catches any leftover reference. No new test is needed for behaviour. An existing or simple parsing test should still show that a sample "RecentlyPH" payload fills `records` with the same field values, and that a failure still ends the refresh and shows the toast.